When a location search request fails in the search-location list, the list stays in its loading state forever. A failed request should end the refresh or load-more just as an empty result does. On the first page, it should also clear the list.

Right now the ZenviToCallback passed to RequestManager.getNewFindPoints only overrides onResponse, which posts the data to the BaseModel. When the request fails, nothing is posted, so the observer never runs. The observer is where loading ends, and on page 0 it empties the list. Its comment already says null data ends the loading, so the observer can handle a failure if it gets a null. I can reuse that path: override onError(Call, Exception, int), call super so the base callback's existing error behaviour is kept, and post null. That is simpler than reaching into the fragment from the callback, which the existing comment says should not touch the list directly.

The route search fragment has the same gap and gets the same fix. Other RefreshLoadFragment subclasses probably need a check too. A test should pin down that a failed request on page 0 stops refreshing and clears the rows. On a later page, it should stop load-more and keep the rows already loaded.